The JSON codec classes (decoder, encoder, field parser) switch on field cardinality using an enum whose constants have unclear names such as Jg, A9iOEV0t, VQWaXgvO and HHr. That makes the required, optional and repeated handling hard to read and maintain. They should use one clearly named set of field kinds across all three.

Right now JsonDecoder reads a cardinality string from the field schema and turns it into a value with Cardinality.valueOf. It then switches on it: Jg and A9iOEV0t write one value through readValue, and VQWaXgvO builds up a JSONArray. JsonEncoder and JsonFieldParser do the same with their own branches, and HHr means a nested object in the parser. Nobody can tell from these names which branch is required, optional or repeated. I want a single enum, FieldType in app.fieldtypes next to ValueKind, with REQUIRED, OPTIONAL, REPEATED and OBJECT. All three classes switch on it instead of on the codec.WireFormat.Cardinality import. Keeping the three in step matters because they share the same schema strings.

The risky part is valueOf. It matches the exact string from the schema, so if the schema data still carries the old constant names, every lookup throws IllegalArgumentException. I still need to check where those schema labels come from and update them too. Tests should run each kind through decode and encode. They should check that REQUIRED fails the encoder check when the field is missing and that REPEATED collects into an array. They should also check that an OBJECT label with two parts nests fields in the parser.